The candidate profile screen reads its state straight from fields on CandidateProfileViewModel: the error kind, current job, questions, résumé view state, explanations, qualifications and loading flag. That ties the composables to how the view model stores its flows. The screen should go through the view model's public accessors instead, so the view model can keep its state private or change how it is held without breaking this screen. Rendering must stay exactly as it is.

Two places in CandidateComposablesKt reach into CandidateProfileViewModel fields. The first is where the screen picks which state to render from the ordinal of ViewErrorKind, collected through z9.i_2.u with errorKind. The second is the block that turns currentJob, questions, resumeViewState, explanations, qualifications and isLoading into State objects through Velocity.collectAsState. Reading fields this way only compiles while those fields are visible. It also couples the UI to the storage details of the view model, which gets in the way of making the flows private or backing them differently.

The fix is to call the accessors: getErrorKind(), getCurrentJob(), getQuestions(), getResumeViewState(), getExplanations(), getQualifications(), and isLoading() for the boolean flow, which follows the usual naming for a property starting with "is". Every call site keeps the same helper (z9.i_2.u or Velocity.collectAsState) and the same composerImpl argument. Only the source of each flow changes. I still need to confirm each accessor exists on CandidateProfileViewModel and returns the same flow the field held, and not a new flow built on every call. A fresh flow on each recomposition would resubscribe and could reset the collected state.

The ordinal branches for ordinals 0 through 3 and the loading-flag logic that follows stay as they are. A test should check that each error kind still selects the same branch. It should also check that the loading flags still stay true only while loading is on and the related state is null, using a view model driven only through its public API.